When a cluster inventory file turns out to be malformed, reading it fails with a SAX parse error, and the file and buffered readers opened for it stay open. The readers should be closed on that failure path too, so repeated failed reads across nodes do not leak file handles.

In OiiiClusterInstallInventory there are two places that open a FileReader wrapped in a BufferedReader, parse the inventory, and close both readers afterwards. The closes come only after a successful parse. When parsing throws a SAX exception, the catch prints the stack trace and rethrows: in the first spot as OiiiInstallInventoryReadException, and in the second as an IOException so it reaches the outer catch-all, which leaves isCompsRead false. The existing comment even says the readers are left open on the exception path. Because callers such as initializeHomes and getHomes log the failure and go on to the next node, a bad inventory leaks one pair of handles per attempt.

The smallest fix that keeps the current shape is to close bReader and fReader inside each SAX catch, just before the rethrow, and to rewrite the comment to say so. I could restructure this with finally or try-with-resources, but that moves more code than needed. A close in the catch still misses exceptions other than SAX errors, and a close that throws replaces the parse error, so a later finally cleanup would still be worth a look. A test should feed in malformed XML and check that the same exception types still surface.